Our hand-written Apollo query classes, CurrentUserDiscussionsQuery and the others in core_network, do not give the Apollo runtime a description of their root field. This breaks runtime features that read an operation's root field, such as the normalized cache. Every query should supply that root field, described as "data" of the schema's Query type.

Right now CurrentUserDiscussionsQuery implements Query<Data> with document(), a name and adapters, but it has no rootField(). The Apollo API expects each operation to describe its root CompiledField. Without it, anything in the runtime that walks selections from the root has nothing to start from. The same gap exists in every query in this package: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery, the transfer queries, the chat and tag queries, and the others. They all need the same override.

I'm keeping it minimal. I build the field with CompiledField.Builder, named "data" and typed as com.valvorix.core.core_network.type.Query.type, and I add no selections. I use the fully qualified name so it can't clash with Apollo's own Query interface, which each file already imports. I still need to confirm that the generated type object actually exposes `type`. A test should check that rootField() on a few of these queries returns a field named "data" whose type is the schema Query type, and that a cache-backed fetch still works.